The class `AnalyticsTracker` in the `firebase` package is misnamed. It does not send analytics anywhere. It counts pooled and cached objects as they are tracked and released. The name misleads readers of `PackPanel` and other call sites, so it should be renamed to say what it does.

In this panel, when `PackManager.queuedPacks` is not empty, the code calls `AnalyticsTracker.track` on the first queued pack and then calls `resetFade`. The class doc comment says the tracker keeps count of pooled and cached objects: `track` marks an object as live, and `release` and `releaseObject` mark it as gone. Someone reading this call site would reasonably think it reports an analytics event. The behaviour is fine; only the name is wrong. So I am renaming the class to `PoolObjectTracker`. Adding a wrapper or alias under the old name would keep the misleading name around, so I won't do that.

Because the class itself is renamed, every import and call has to move with it. That includes `PackManager`, `VFXCache`, `MusicTrack`, `MetaItemEntity`, `MapRouter` and `UiActionCommand`, plus any other callers I still need to search for. Here, only the import and the single `track` call change, and the branch logic stays as it is. There is no new behaviour to test. The check is that the project compiles with no remaining references to `AnalyticsTracker`.